AppLog and other classes refer to the JSON serializer through an unclear type name, h_2, and call an unclear method, h, to turn objects into JSON. Readers cannot tell what is being used. These should use Gson's real public type and method names so the logging code reads plainly.

Right now AppLog keeps one shared static serializer typed as com.google.gson.h_2. logJson passes base through gson.h and logs the result under logTag, and the doc comment says that tag is the fixed "NOISE_APP_LOGS". From the comment on logJson, h is the object-to-JSON conversion, so I want the readable Gson API here: import com.google.gson.Gson, type the field as Gson, build it with new Gson(), and call gson.toJson(base). This is a rename only. The single shared instance and the log tag stay the same.

The old type name is also used elsewhere. RewardsDataSource holds a field and takes a constructor parameter of type h_2, so those need to move to Gson in the same change, or the code won't compile or types won't match at injection sites. Its other import, com.google.gson.o, is unclear and I leave it alone. Other callers of h_2 or h probably exist and still need a look. A test should check that logJson produces the same JSON string as before for a sample object.